The order-list fragments are hard to read and maintain. Their adapter click handlers switch on bare numbers (0, 1, 2) to tell "contact buyer", "confirm delivery" and "open order details" apart. Nothing ties those numbers to what the adapter actually sends, so one renumbering would quietly route taps to the wrong dialog. The toasts pass a raw 0 for duration. There is also dead code: a page count that is computed and never used, and lists that are created only to be overwritten at once. This should be cleaned up in every order fragment with no change in behaviour.

In this fragment the handler's handleMessage switches on msg.what with literal cases. Case 0 shows the call-buyer dialog, case 1 shows the confirm-shipment dialog, and case 2 starts OrderXqActivity with the order in a bundle. Those values must match whatever OrderAdapter puts into the message, but nothing enforces that. I'll switch on the adapter's named constants (CLICK_LX_ITEM, CLICK_PEISONG_ITEM, CLICK_LLT) so the link is explicit. They need to be compile-time constants for use as case labels, so I'll check that the adapter declares them static final with the values the fragments have been relying on. If they differ, taps would dispatch differently, and this is meant to be a pure cleanup.

The other changes are small. In onPullUpToRefresh, page2 is computed from orders.size() and PageSize and then never read, so it goes. When data comes back, orders gets a new ArrayList and is immediately reassigned from JsonUtil.parseOrder, so the first allocation is wasted. Toast.makeText gets Toast.LENGTH_SHORT in place of 0. I'm leaving the hasMoreData and setMode logic, the println calls and the adapter clearing exactly as they are.

The same patterns appear in DfhFragment, PszFragment and YjjFragment, including userMap being set to null just before it is reassigned, so I'll apply the same cleanup there. To check this, I'd test that each tap type still opens the same dialog or details screen in every fragment. I'd also check that pulling up with no more data still shows the toast and falls back to pull-down only.